The crash-report and ML-storage helpers in SubtitleAppFactory go through local wrappers, SdkContext for the application context and CrashReportGate for the disable check. Other classes are moving to the Facebook SDK's own accessors. These helpers should do the same, so that context lookup and the reporting gate agree across the codebase.

Right now the ML storage lookup builds its "facebook_ml/" directory under SdkContext.applicationContext().filesDir. sendCrashReports returns early when CrashReportGate.isDisabled() is true. MultiTypeDelegate is being switched to FacebookSdk.getApplicationContext() for its AccessTokenManager SharedPreferences, so this file should follow. That keeps a single source for the context. I'll call FacebookSdk.getApplicationContext() directly and use Utility.isDataProcessingRestricted() as the gate before touching the instrument report dir. Both need imports.

The gate is the subtle part. I'm assuming "data processing restricted" is the condition CrashReportGate was standing in for. It is probably narrower or differently sourced, so I still need to check that crash reports aren't now sent in cases that used to be suppressed, or the reverse. The storage path stays inside the existing try with CrashShield.handleThrowable, so a context that isn't ready is still caught. Tests should cover two things: sendCrashReports does nothing when processing is restricted, and storage resolves under the SDK context's filesDir.